The app's result callbacks are inconsistent. Every screen that waits on a loader, sender or payment controller implements its own set of method names, and the pay fragments each implement about six separate pay hooks. That makes the callback contract hard to follow and hard to share between controllers. I want every result consumer, including this VIP recharge payment screen, to receive results through one common success/failure pair. Existing payment behaviour (saving name and phone, reporting Alipay results, handling unpaid WeChat orders) should keep working as it does now.

Right now VipRechargePayFragment implements ResultCallback by overriding six hooks: onOptionsLoaded, onNetworkError, onPayResult, onPaySuccess, onPayCancel and onPayError. Most of them cast their argument straight to Object[] or Intent. ResultCallback is being reduced to a single success/failure pair, and the other callback users (NewPostActivity, VideoFragment, VipFragment and others) are moving to onSuccess/onFailure too. That means this fragment has to receive everything through those two methods. The class also declares View.OnClickListener. I'm dropping that from its implements clause, but I still need to check whether BasePayFragment already provides it or whether the fragment still registers itself as a click listener anywhere.

I'll keep the existing hooks as plain public methods and add onSuccess as a type dispatcher, the same way WalletPayFragment does it. An Object[] goes to onPayResult as the Alipay result to report. An Intent carrying "order" and "err" goes to onPayError as an unpaid WeChat order. A PayModel goes to onPaySuccess, and anything else falls to onOptionsLoaded, which is empty here. onFailure forwards to onNetworkError, which is also empty. Keeping the bodies intact means the payment logic doesn't have to be rewritten. The order of the instanceof checks does not matter, but a null argument falls through to onOptionsLoaded.

One thing to watch: onPayCancel also expects an Intent, but with this dispatch every Intent goes to onPayError. So I need to check whether the controller still calls onPayCancel directly. Tests should pin down that each result type reaches the right handler: an Object[] is reported, a WeChat Intent takes the unpaid-order path, and a PayModel saves the name and phone before finishing. They should also check that a failure does not crash the screen.